Every activity in the app holds its "mamba" preferences object in a field with a different numbered name: prefs17 in SBtoLoan, prefs18 in SBtoSBActivity, prefs13 in MobileBillActivity, prefs6 in LoansDetailActivity, and so on. The numbers carry no meaning, and they make copying code between screens and searching for preference access harder than it needs to be. Each activity should use one plain, consistent name for its preferences field. Behaviour must not change: the same preference file, the same keys, and the same requests go out.

In SBtoLoan, onCreate builds an AppPrefes on the "mamba" file and stores it in prefs17. It uses that field to load the bank logo through GetImage(UtilsPref.BankLogo). It also fills the GetLoanDue request with Lsno and CustomerID and reads CBSURL for ChangePinHandler.post. Nothing is broken. The suffix is just noise, and each sibling activity has its own number.

I'll rename the field to prefs in every activity rather than pull the field up into TimeoutActivity. A shared base field would change where the object is created and what its lifecycle is. It could also collide with subclasses that declare their own field. A per-class rename keeps each activity self-contained and changes nothing at runtime. In SBtoLoan the field is package-private, so SBtoLoanCallback or other classes in the package may reach it as prefs17. LoansDetailActivity's prefs6 is public, and LoansDetailCallback receives the activity. I still need to search the whole project, including the callbacks and adapters, for every prefsN use, so the build doesn't break on a stale name. I also need to check that no class already declares a local variable or parameter called prefs, because that would shadow the field.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a smoke test that opens SB to Loan should confirm that the logo still loads and that GetLoanDue is still posted with the same LoginSeqNo, CustomerID and CBSURL values.